The red packet result dialog shows a wrong amount for small payouts. Any amount above 0.001 but below 0.01 is cut to two decimal places and shows as "0". Users who did receive a tiny share see nothing. Every amount below 0.01 should keep four decimal places.

Right now the amount is divided by 10000 and floored to four places. If the result is greater than 0.001, it is floored again to two places and trailing zeros are stripped. So a value like 0.0055 (amount 55) or 0.0011 floors to 0.00 and shows as "0". Only values at or below 0.001 keep four places. The cutoff is in the wrong place: two decimals only make sense once the value reaches 0.01, the smallest amount two places can show.

I'll move the test to `doubleValue() >= 0.01`, with 0.01 itself going to the two-place branch. I'll keep the `doubleValue` comparison instead of switching to `compareTo`. The value already has scale 4, so 0.0100 converts to the same double as the literal 0.01, and the boundary holds. The code comment and the Chinese inline comment need updating to match. A test should check that 10 gives "0.001", 55 gives "0.0055", 99 gives "0.0099", 100 gives "0.01", 12345 gives "1.23", 20000 gives "2" and 0 gives "0".